On the user settings screen, the loading indicator never goes away once loading ends. When the settings arrive, or when loading fails and the error is passed to the error handler, the spinner is shown again instead of hidden. The screen stays stuck looking busy over the loaded settings or the error.

SettingsUserCollector switches on a label and acts on the presenter's view state. Labels 6, 8 and 9 are terminal outcomes. Label 8 caches the value as presenter.userSettings and calls showSettings. Labels 6 and 9 pass the exception to presenter.errorHandler.handleError with an ActionCallback(presenter, 1). All three call showProgress first, so the spinner is turned on at the moment it should be turned off. Label 7 probably falls back to the cached settings after a later error.

The fix is to call hideProgress in those three branches and leave the rest alone, keeping the order. Progress is hidden before the settings are cached or the error handler runs, so any retry prompt appears over a screen that is no longer busy. I should check that showProgress is still called wherever loading starts, and that label 7 handles progress the right way. A test should feed label 8 with UserSettings, and labels 6 and 9 with an exception, and verify hideProgress is called each time, with showProgress not called.